When a song is queued for download, its accompaniment and original tracks report progress that is lost or wrong. Early progress callbacks reach no listener, and the combined progress value stays far too low instead of running up to a normal percentage. Users see a stalled or near-zero progress bar. Combined progress should be the true average of the two tracks, and no early reports should be dropped.

Right now the add path marks both keys as downloading in statusMap, logs them, and calls mDownloader.download for the accompany and original URLs. Only after that does it fill urlToKeyMap. The comment there says progress reports resolve through that map. If the downloader calls downloadListener right away, possibly on another thread, before the mapping exists, the URL maps to no key and the report is dropped. The fix is to register both mappings first and start the two downloads last. The empty-URL guards stay as they are, so an empty URL still gets no mapping. I keep the download calls in place rather than skipping them for empty URLs, because what the downloader does with an empty URL still needs a look, and that is outside this fix.

Separately, the combined progress sums progress1 and progress2 from progressMap for the path and its paired key, then divides by 50. If each value is a 0–100 percentage, which seems likely, the result tops out at 4. Dividing by 2 gives the mean, so two finished tracks give 100 and one finished track with a missing pair gives 50. Tests should pin that average, including the missing-pair case, and check that a progress callback fired synchronously inside download reaches the listener.